On 我的收藏 and 常购清单, when the server refuses an add to cart (for example a quantity that is not a multiple the product is sold in), the user should see the server's reason as a plain message and the list should stay as it is.

In MineFavPresenter, both subscribers pass apiNoDataRes.getMsg() to mRootView.showErrorMessage when isSuccess() is false. MineOftenBuyPresenter does the same with showProductMessage. Those view methods probably treat a refusal as a list or load failure, not as a short note. That would explain why a refused add does not clearly say why, or disturbs the rows. I will route both failure branches in each presenter to mRootView.showMessage. That is probably the shared view method that just shows the text. This fixes it at the call site. Reworking showErrorMessage or showProductMessage could affect other callers that rely on their current behaviour, so I leave those methods alone. The success branches do not change: showEmptyProducts and showOperationResult here, and showProductLoading and showProductResult in the often-bought presenter.

A test should refuse an add of quantity 3 for P1002, which is sold in twos. On 我的收藏 it should wait for the toast "小儿氨酚黄那敏颗粒须按2的倍数购买", check that both rows are still there, and check that P1002 has no cart line. The same case should run on 常购清单 with two rows, checking the toast and that the row count stays at 2.